The generated binding for rccs_upcoming_appointment_item, like several other binding classes, looks up every child view through a helper with the unclear name getOrderedSupportedSurfaceConfigList. Nothing about that name says it finds child views, so anyone reading or changing bind() cannot tell what is being called. I want these bindings to use the standard androidx view-binding lookup, as normal generated bindings do. Binding behaviour must stay exactly the same: the same views are found, and a missing view still names its id in the error.

Today bind() works through a labelled block, missingId. For each view it sets id to a resource from R.DBPagedRequestBase, such as button_video_connect, info_area or warning_box, and calls getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id). If the result is null it breaks out of the block, so id still holds the failing resource and the error after the block can name it. info_box and warning_box are fetched as plain View because only the nested bindings built from them by setSourceFormat.bind are kept. No lookup has a cast: each result is assigned straight to a Button, LinearLayout, TextView, ImageView or View, so the helper must be generic in its return type.

The problem is readability and consistency, not behaviour. The lookup goes through a class whose name has nothing to do with views, and it is unclear why it lives there. The androidx view-binding library already provides ViewBindings.findChildViewById with the same shape: a root view and an id in, a generic view or null out. Pointing every call at ViewBindings and importing androidx.viewbinding.ViewBindings makes the file read like ordinary binding code. It also matches the other binding classes that get the same treatment.

I considered two other approaches. One is renaming the odd helper, but that keeps a private copy of something the library already ships. The other is calling rootView.findViewById directly. That would need casts or a change to the generic inference the current lines depend on. It would also move this binding away from the pattern the rest of the bindings follow. A direct one-to-one swap of the call target is the smallest change that keeps control flow, ordering and the missingId exit identical.

The main edge case is whether the library helper behaves exactly like the old one. The library version searches the root's children. I still need to check that the old helper did not also match the root itself, or treat non-ViewGroup roots differently, because that would change which ids resolve. In some other bindings the root type also moves from e.ExecutePaymentRequest to ConstraintLayout. Nothing in this file's shown lines touches its root type, so I leave that as it is. The odd R.DBPagedRequestBase id holder stays as it is here too. Once all bindings are moved, I need to find out whether anything else still calls getOrderedSupportedSurfaceConfigList.findChildViewById before that helper could be dropped. The project also needs to depend on the androidx viewbinding artifact, which probably already holds but needs confirming.

A test should inflate the layout and check that bind() returns an object with every field non-null. It should also check that the nested bindings wrap the info_box and warning_box views. Then, for each id in turn, a layout missing that view should make bind() fail, and the failure should name that specific id. That pins down both the successful lookups and the unchanged missingId behaviour.